The firmware upgrade screens for the 769 device repeat a cast to ActivityFirmwareUpgrade769Binding every time they touch a view: the progress button, the tvNew and clContent panels, the version and content text. This upgrade activity has it more than a dozen times. The clutter makes the upgrade flow hard to read, and a wrong cast would only fail at runtime. The screens should reach their views through the binding directly, with the compiler checking the type, and should behave exactly as they do now. The sibling upgrade activities should get the same cleanup.

Right now this activity gets at every view through a cast: it writes ((ActivityFirmwareUpgrade769Binding) otaFirmwareUpgradeActivity769.binding).progressButton inside the static state handler, and ((ActivityFirmwareUpgrade769Binding) this.binding) in initData, in the method that hides the update progress, and in the method that fills in the firmware info. The cast is always the same type. So wherever binding is declared, the compiler is not told that this activity's binding is that layout's binding, and every call site has to say it again.

The fix is to make binding itself typed as ActivityFirmwareUpgrade769Binding for this activity, and then drop the cast everywhere. I plan to do that through the base activity, probably by adding a type parameter for the binding next to the existing presenter parameter. That way each subclass declares its binding type once. The other choice would be a private typed getter or a local variable in each method. That would move the cast into one spot per class, but it would still be an unchecked downcast, and I would have to repeat it in OtaFirmwareUpgradeNewActivity769, NewFirmwareUpgradeActivity769 and NewOtaFirmwareUpgradeActivity769, which have the same pattern. Typing the field once in the hierarchy is cleaner. Before I rely on this I need to look at how BaseActivity declares and inflates binding.

The edits inside this class are mechanical, and the behaviour has to stay the same. In state 0 with a non-empty filePath, the handler still resets the progress button to 0. It still builds the non-cancelable LoadingProgressDialog and stores it in the static field. It still applies the 3000 ms debounce against lastClickTime before it hides tvNew, shows clContent and starts the download to tempFilePath. On every state-0 path the button still gets the color_cc background, the color_1a foreground and setIsTouch(false). State 1 still sets the color_1a background, posts FINISH_SETTING and finishes. The hide-progress method still dismisses the dialog if it is showing, then shows tvNew and hides clContent. The firmware info method still picks the Chinese notes only for zh_CN, zh_HK and zh_TW locales, and falls back to fixed_known_issues when the text is empty. I am leaving the raw visibility literals 8 and 0 as they are, so this stays a pure typing change.

A few things need care. The static handler reaches binding through an activity reference passed in as a parameter, not through this. So the field's declared type has to be visible through that reference, not only inside instance methods. NewOtaFirmwareUpgradeActivity769 has extra parentheses around the cast expression, and the cast inside them needs to come out cleanly. NewFirmwareUpgradeActivity769 also uses tvTips and layoutPublicHeader.ivBack, so those must resolve on the typed binding too.

Beyond these four activities, every other subclass of the base activity will have to declare its binding type once the base class changes. Some of them probably have the same kind of casts, and those can go as well. Any code that assigns binding generically, such as a reflective inflate in the base class, still needs a look, so that the static type matches what is actually created at runtime.

There is no new logic to test, so the main check is that the project compiles with no casts left on binding. After that, a test should confirm that the upgrade screen behaves as before. Starting an upgrade should reset the progress button and show the non-cancelable dialog. A second tap within 3000 ms should not start another download. Hiding the progress should bring tvNew back and hide clContent. The version label and the locale-dependent update notes should come out the same.